After a rotation or other recreation of the dashboard, the subscription success dialog comes back without its message. Its text and background are lost once the system rebuilds it. The dialog should show the same subscription success text after the screen is recreated, so users still see the result of their purchase.

StatusPremiumFragment has a no-argument constructor and a two-int constructor that stores statusStringId and backgroundId in plain fields. When the activity is recreated, the system restores the DialogFragment through the empty constructor, so those fields come back as zero and the status view has no text. The fragment's arguments Bundle survives recreation, so I put both ids there in the two-int constructor and read them back in onCreate, guarding against null arguments. I prefer this to saving the ids in onSaveInstanceState, because arguments are set once at construction and the empty-constructor path then works with no extra bookkeeping. The two-int constructor stays, so callers probably don't need to change, though that is worth a check.

The test builds DashboardActivity, calls showAlertSuccces, idles the main looper, and then recreates the activity. It looks up the "fragment_subscription_success" dialog and asserts that the status TextView reads R.string.subscription_success.